The app manager screen, and the other screens built the same way, refer to the Kotlin runtime through short, opaque names. Their lazy delegates, null checks, factory lambdas and job cancellation are hard to read, and hard to search or check against the standard library. I want these fragments to use the standard Kotlin runtime names for laziness, thread-safety mode, null checks, function objects, class references and job cancellation. Behaviour must stay exactly as it is: the same construction order, the same lazy creation and the same single delete controller.

Today AppManagerFragment holds three delegates typed as e0.a. Two of them, the delete-controller and progress-helper delegates, are built in the constructor through mq.H with the mode e0.b.NONE. The factories for them are local classes that extend e0.r.b.h, implement e0.r.a.a<T> and override a(). The null checks go through g.e for parameters and g.d for expression values. The view-model delegate is built with j.a(AppManagerViewModel.class), and T() cancels the view model's job through e0.n.h.c(job, null, 1, null). None of these names say what they are. A reader has to work out that e0.a is a lazy value, that g.e checks a parameter for null, and that the last call is probably a default-argument helper for cancel. Every fragment of this shape has the same problem, and QuickScanFragment, TallaRixFragment and LargeFilesFragment need the same treatment.

I plan a one-to-one rename to the standard types and functions. The fields become kotlin.Lazy and the mode becomes LazyThreadSafetyMode.NONE. Each factory extends kotlin.jvm.internal.Lambda and implements Function0, and its a() becomes invoke(). The constructors keep calling super(0), which matches a zero-argument function. g.e becomes Intrinsics.checkNotNullParameter and g.d becomes Intrinsics.checkNotNullExpressionValue, and the messages stay as they are. j.a becomes Reflection.getOrCreateKotlinClass. The cancel call becomes job.cancel(null), which says directly what the helper call probably did. I am deliberately not rewriting these fragments into idiomatic Kotlin or replacing mq.H and a0.a.b.b.a.O with other lazy or view-model helpers. Those names are unclear too, but changing them would widen the work beyond naming and could shift behaviour. The goal here is readable names with identical semantics.

Some details need care. mq.H has to accept a LazyThreadSafetyMode and a Function0 and return a Lazy. a0.a.b.b.a.O has to take a KClass and the factory. I still need to confirm both signatures, because if either expects the old types, the build breaks or a cast is needed. The generic Lambda<R> form depends on the Kotlin runtime version in use, so that needs a look too. The same goes for the exact exception type thrown by checkNotNullParameter, which varies between runtime versions and could matter if anything catches the old exception. The comments about construction order still hold. The delete controller is attached to this fragment when it is created. The view-model factory reads it through accessDeleteController, so deletion, activity results and release all share one instance.

Ordering in T() stays the same: release the delete controller, cancel the job, call super.T(), then clear the view cache. Only the spelling of the cancel call changes. Passing null as the cause should match the old default-argument form, and I should verify that against the job type's cancel overloads.

The imports change along with the code. The e0.r.b.g and e0.r.b.j imports go, and the kotlin.Lazy, LazyThreadSafetyMode, Function0, Intrinsics, Lambda and Reflection imports come in. LargeFilesFragment also brings in CollectionsKt for its own calls. Any other files that still use the old short names need a sweep so the project does not mix both styles.

A test should pin down the behaviour the rename must keep. Constructing the fragment must not resolve any delegate. The first getDeleteController() must create exactly one AppDataSource, already attached to the fragment, and the view-model factory must receive that same instance. After T(), the controller must be released and the view model's job cancelled. It is also worth asserting that i0 attaches the controller again when the view is recreated from the back stack.